If the app's process is ended in the background while the user is on the confirm-PIN step, the first entry is gone when the screen is restored. Today the confirmation entry then crashes the app. It should instead be treated as a mismatch, so the user sees the "PINs do not match" dialog and is sent back to create the PIN again.

In onConfirmPasswordEntered, after the entry passes CredentialsValidator.isPasswordValid, the code calls this.password.equals(password). The field this.password is filled by onPasswordEntered on the first step. A SetPasswordViewModel created anew after process death never ran that step, so the field is null and the comparison throws. The doc comment even states this assumption. I could add an explicit null check that leads to the mismatch branch. Flipping the call to password.equals(this.password) does the same thing more simply. The argument has passed validation, so it is probably non-null, and equals(null) returns false, which falls into the existing mismatch path. No new branch or restore logic is needed. I'll reword the comment to describe this behaviour.

The test in RegisterTest should enter the first PIN and end the process on the confirmation screen, then check that the re-enter prompt shows. Entering the PIN again should show "The PINs do not match. Please try again." and return to "Create a PIN".